The constructors and setInviteMemberInfo on MessageListVirtualInviteNewMemberBaseItemView use meaningless parameter names (paramContext, paramString1–4, paramLong). Because the setter's argument order differs from the field order, callers can't tell which string is the name versus the avatar URL. Rename parameters to describe their meaning, without changing behavior.

Today setInviteMemberInfo takes four Strings and a long named paramString1 through paramString4 and paramLong. It stores the first in mTitle, the second in mName, the third in avatarUrl, the fourth in subtitle and the long in userId. The Javadoc already warns that the second argument is the name and the third is the avatar URL. Even so, with generic names, anyone reading a call site or the method body has to trace assignments to learn that. The two constructors also take paramContext and paramAttributeSet instead of the usual Android names context and attrs.

I'm only renaming the parameters: title, name, avatarUrl, subtitle, userId, plus context and attrs. Reordering the arguments to match field order would look tidier, but it would silently swap name and avatar URL at every existing caller, since both are Strings and the compiler would not catch it. The parameters subtitle, avatarUrl and userId now share names with fields, but every assignment already uses this., so the fields still get set. Field and method signatures are unchanged, so callers need no edits, and no new test is needed beyond the existing behavior.